MainActivity is hard to read in two places. `onCreate` sets the default night mode with a bare `-1`, so readers must look up what that number means. The cookie-copying loop keeps each trimmed cookie in a variable called `obj`, which hides that it holds one `name=value` cookie. I want both spots to say what they mean, so future changes are less error-prone. The app's behavior should not change at all.

Right now `onCreate` calls `AppCompatDelegate.setDefaultNightMode(-1)`. The intent is to follow the system theme, but the literal doesn't say so. AppCompat has a named constant for this, `MODE_NIGHT_FOLLOW_SYSTEM`. I expect it to equal -1, and I'll confirm that against the library version in use before switching. Using the constant keeps the call identical at runtime while making the intent obvious. I'm not changing where the call sits relative to `super.onCreate`.

The cookie loop runs only when `netExisting` is null or blank. It splits `existing` on ";" and trims each piece into `obj`. Pieces containing "=" are written to `cmNet` for the main site with `Path=/`, `Secure` and `Max-Age=2592000`. `HttpOnly` is appended when the name starts with PHPSESSID or SESS, or equals `session_token`. The name is the text before the index returned by `StringUtils.indexOf(obj, "=", 0, 6)`. If that index is -1, the whole string is the name. Pieces without "=" are skipped.

I'll rename `obj` to `cookie` everywhere it appears in that block and touch nothing else. The split, the trimming, the name extraction, the attribute string and the `HttpOnly` condition all stay as they are. The rename should stay inside that block, so nothing else in the file needs to follow. A test here should confirm there is no behavioral drift:
- the night-mode value passed is unchanged;
- a sample cookie string produces the same `setCookie` calls as before;
- pieces without "=" are still dropped;
- the session-style names still get `HttpOnly`.